The home feed's posts are not kept on the device, so after a restart or a like the app cannot serve or update the stored copy of a post. Each signed-in user should have the home feed's posts in their own database, one row per post id. Posts must be insertable, updatable (for example a like count), readable by id or all together, and deletable, and one user's rows must never show up for another user. The existing feed-flow data access code should also be brought into a form that builds cleanly beside the new table.

The feed-flow DAO implementation already does the right work, but it does it through names I cannot read. Its adapters are typed `c_2` and `b_2`. Its statements are `f_2`, and binding goes through `Y`, `c` and `F`. Queries are acquired with `h_2.l` and released with `v` in a `finally`. The behaviour is clear from the surrounding comments and the bind positions. Insert binds id, title, type and sinceId as strings at 1 to 4 and the topics blob at 5, with a null binding wherever the value is null. Delete binds only the id. Update binds the five values and then the id again at 6 for the WHERE clause. It is unclear what those short names refer to, and they do not match Room's public API.

I now need a second table in the user's database for home posts. The entity is `StatusWrapper` with table `home_status`. Its whole `Status` is stored as a blob through new `fromStatus` and `toStatus` converters in `SerialTypeConverter`. It comes with a `StatusDao` offering insert, insertAll, update, delete, get, getAll and clear. Its implementation will sit beside this one and has to build against the same Room library. Writing it with the unclear names would copy the problem. Writing it against the real API while this file keeps the odd names would leave the package half in one style and half in another, and probably not compiling at all.

So I am moving this file onto the public types. That means `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` for the adapters, and `SupportSQLiteStatement` with `bindNull`, `bindString` and `bindBlob` for binding. The queries use `RoomSQLiteQuery.acquire` and `release`. I am keeping every bind position, every null branch and the release in `finally` exactly as they are, because the comments tie the placeholder order to these positions. I am also adding a static `getRequiredConverters` that returns an empty list. As far as I know, Room's generated DAOs carry that method for provided type converters. This DAO relies only on the static methods of `SerialTypeConverter`, so nothing has to be supplied. Renaming in place is better than regenerating or rewriting the class, because it changes nothing about which SQL runs or how rows are read.

The edge cases are the ones the code already handles, and they must survive the rename. A null id binds null at position 1, and at position 6 in the update. A converter that returns null for the topics blob binds null instead of an empty array. The cursor is closed and the query released even when converting a row throws. The new `toStatus` follows the same rule as `toTopicListInfo`: a blob that is missing, or that no longer reads as a `Status`, gives null rather than an exception.

Other code probably has to change too, and I still need to check it. The database class must list the new entity and expose the new DAO, which probably means a version bump and a migration or a destructive fallback. The per-user manager that wraps the DAO and converts between `Status` and `StatusWrapper` also needs writing. `MultiPictureHelper`'s picture gains `setLocalMblogId` and `getLocalPath`, probably for posts that have not been sent yet.

The test should cover the round trip through a per-user manager under Robolectric. It inserts a post, changes `attitudes_count` from 2 to 3, updates, and reads the post back by id with its text and new count intact. It checks that `getAll` holds exactly one row, and that a second uid sees nothing for the same id. It then deletes the post, after which `get` returns null and the manager's `getAll` returns null.